The movie payment code, and the tests that exercise it, are hard to read because the booking accessor, the name and phone field accessors, the payment-result callback and the stored server error code all have meaningless names. Someone reading MoviePaymentFormTest can't tell what is being checked. I want these members to have names that say what they do, so the payment flow and its tests can be followed and maintained. Behaviour must not change.

Right now the static accessor on getAllRequestedScopes that returns activity.booking is called MediaBrowserCompat$ItemReceiver. The ones returning nameEdit and phoneEdit are MediaBrowserCompat$SearchResultReceiver and MediaBrowserCompat$MediaItem. The abstract result hook on ServiceSpecificExtraArgs$GamesExtraArgs is IconCompatParcelizer, and the stored server error code is RemoteActionCompatParcelizer. The class comment even has to explain these names. I'll rename them to getBooking, getNameEdit, getPhoneEdit, onPaymentResult and errorCode. I'll also read payment.paymentCode instead of payment.IconCompatParcelizer in ResultCallback, which means that field of MoviePaymentAnswers.Payment gets renamed too. That class still needs a look. I'm leaving payment.write, access$2600, access$1900, write() and the class names alone for now, so the change stays a pure rename.

Every caller has to move together, or compilation breaks: PaymentConfirmClickListener.onClick, ResultCallback's override and its check on errorCode against 18, onSuccess and onError in the base class, and both test classes. The tests themselves only need the new names. The form test should still check that an answer with paymentCode PC7 and queryId Q3 fills the booking. It should also check that write() returns false and shows no dialog for code 5, but returns true and shows a MessageDialog for code 18. MoviePaymentTest should keep its seat and payment assertions unchanged.